Callers across the app reach shared helpers in quamelio.terminal5.helper through getter-style functions like getTheContext() and getTheAppLocale(), while theString is already property-style. These helpers should be read as properties, theContext and theAppLocale, so call sites are consistent and read naturally.

Right now registerNotBoundDeviceToken builds a PushRegisterNotBoundDevice, passes context = getTheContext(), and calls execute(). The helper package mixes styles: theString is already imported by property-style name, but the context and locale are still reached through function calls. I want the helpers exposed as Kotlin properties so every caller reads theContext the same way. This file needs only its import and the one argument changed. Everything else stays as it is: the dispatcher switch, loginAcc, pass, tTrackerToken, and the null-connection fallback to empty strings.

The same change has to reach every caller. That includes registerNotBoundDeviceTokenDirect, refreshNotBoundDeviceToken, and AppLanguages, which uses theContext.packageManager and theAppLocale.language, plus probably others I still need to find. I have to make sure the new properties are computed on each access and not cached at class load. Otherwise a context or locale change could leave them stale. A test should check that the registration still receives the application context and that the locale id follows the current app locale.